The phone form validator looks up its four messages through named `R.string` entries. Other screens are moving to referring to resources by their numeric ids. This one should do the same, so it is consistent and each message maps to a fixed id.

Right now `phoneValidator` gets four strings by name: the three `val`s (`errorMsg`, `errorRequired`, `errorFormat`) and the message passed inline to the length rule. I am replacing each with its integer id, matching how the sibling validators and fragments are being handled. `getString` accepts an int either way, so the call sites keep their shape. The rules themselves, their order, and the stripping done before the length check all stay exactly as they are. `errorRequired` and `errorFormat` stay unused, as they are today.

The risk is that a literal id cannot be checked by the compiler. If resources are regenerated and the numbers shift, the wrong text appears, or the lookup throws at runtime. I also need to confirm that each number matches the intended message. A test should build the validator with a real context and assert that each rule's error text equals the expected resource string.